Each page type in the viewer repeats the same full-screen logic. Every page keeps its own control in a field and overrides fullscreenToggled just to hide or show that control. This means duplicated code, and any new page type has to copy it. The behaviour should stay the same: in full screen a page's control is hidden, otherwise it is shown. It should be defined once for all pages.

At present ViewPagerFragment declares fullscreenToggled as abstract. VideoFragment keeps playPause as a field, and PhotoFragment keeps name as a field. Each one overrides fullscreenToggled with the same null-checked setVisibility call, GONE in full screen and VISIBLE otherwise. The only thing that differs between them is which view they hide. The base class already has initPage, which every page calls when it builds its view. I will let initPage take the control along with the page view, store it in the base class, and make fullscreenToggled concrete there. That way the subclasses lose both the field and the override. I prefer this to a template method that returns the control, because the control only exists after onCreateView builds it, and initPage is already the hook for that moment.

The null check has to stay in the base class. fullscreenToggled can be called before the page's view exists, and at that point the control is still null. Any other subclasses or callers of initPage(View) need to be checked and moved to the new signature. A test should toggle full screen on a video page and on a photo page, and confirm that the control goes GONE and comes back VISIBLE. It should also confirm that toggling before onCreateView does not throw.